In the supervisor chat window, the code that turns a chat item's display time back into a stored timestamp names the date-formatting and locale classes by their full package path inline. That is inconsistent with the rest of the file and clutters the call. It should read like the surrounding code with no change in behaviour.

When a message is stored, the time is read from chatItem.getChatTime(), which is in the display form "dd-MM-yy hh:mm a" in the default locale. It is parsed with a SimpleDateFormat, and getTime() is passed to message.setTimeStamp. Any parse failure goes to AppLog.logException, and per the comment the row then keeps its instant or the time of storing. The code works, but it spells out java.text.SimpleDateFormat and java.util.Locale in full inside the statement, while the rest of the file relies on imports.

I'll add imports for java.text.SimpleDateFormat and java.util.Locale, kept in the existing alphabetical order among the java.* imports, and use the short names at the call. I should check that no other class in the file is also named SimpleDateFormat or Locale, because a clash would break the short names. The pattern, the locale choice and the exception handling stay exactly as they are, so behaviour doesn't change. Any existing test of timestamp parsing, such as a known display string mapping to the expected epoch millis and a malformed string being logged, should still pass unchanged.